DidYouMean's equals compares query and href through an ObjectsUtil helper. Sibling model classes call differently named helpers from the same place (areEqual, x, equal, equalsNullSafe). Model equality should use one consistent, well-known null-safe comparison across classes, so it reads and behaves uniformly.

Right now DidYouMean.equals casts other to DidYouMean and compares query and href with ObjectsUtil.areEqual. It compares a third field between them in a separate check that I am not touching. Across the other models the same kind of null-safe field comparison goes through ObjectsUtil under several names: areEqual, x, equal, equalsNullSafe. It is unclear whether these all behave the same. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper for this, so I'm switching to it everywhere. I'm not adding yet another local wrapper, and I'm not picking one of the existing ObjectsUtil names, because that would keep the inconsistency.

For DidYouMean that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The semantics should stay the same: both values null counts as equal, one null does not, and otherwise equals() decides. The same swap applies to the sibling models. Whether ObjectsUtil then has any remaining callers still needs a look. A test should pin down equality when query or href is null on one or both sides, and when the values are equal but distinct instances.